The tag click listener still points at the old data and callback packages and at an old click-lock method name on AnimationFactory. The models and listener interfaces now live under model and listener, so this class should follow that layout and build cleanly again.

TagClickListener implements ClickCallback and, in onClick, drops the click while AnimationFactory reports the click lock as held. Otherwise, if tagInfo is non-null, it passes the link text on as the tip text to the event listener. Its imports still name CardInfo and IvaInfo under data.card and data.tag, and ClickCallback and IvaEventListener under callback. The other files now import them from model.card, model.iva and listener, and the lock check is reached through isFastClick rather than isClickLocked. So the class probably no longer resolves against the reorganized code. I only repoint the four imports and switch the guard to isFastClick, keeping its negation and the null check on tagInfo exactly as they are.

This matters more now because IvaView builds TagClickListener for both the link and the title of the sound tip and the wave tip, in place of the separate title and wave listener classes. I still need to confirm that isFastClick has the same meaning as the old lock, true while clicks should be ignored. A test should show that a click inside the lock window is dropped and that a later click with a non-null tagInfo fires exactly one event.